The lookup that reads a data source's stored OData model from the account database is written out twice, once in ModelManager and once in ModelVersions. Both copies must stay identical: same query, same retry count, same operation label. Any fix to one can silently miss the other. The read should exist in one place only, with both callers behaving exactly as they do now.

Today ModelManager builds a DbOperation that prepares QueryType.MGMT_SELECT_DATASOURCE_MODEL, binds the source id and returns the first column or null, using the meter settings' DB retry count and the label "Read OData model". ModelVersions has the same lambda inline, guarded by environment.localMode. The two copies differ only in where they sit. I'm moving the body into a package-private static helper in ModelVersions that takes the Environment and the ServiceSource, and having both classes call it. The localMode check stays with the ModelVersions caller, because ModelManager returns early on a missing "URL" property instead and has never checked localMode.

Once ModelManager calls the helper, its imports of DbOperation, QueryType, PreparedStatement and ResultSet are no longer used. The SQLException import probably still has a user elsewhere in the file, so I need to check before dropping it. A test should confirm that both paths still return null when no row exists, and return the stored string when one does.